The video tab shows columns fetched from /v3/catAll and keeps a local copy of them. Nothing currently checks what happens when that endpoint answers successfully but leaves out the column list for videos. In that case the user should still see the columns saved from earlier, and the saved copy should not be wiped or duplicated. Otherwise a bad server reply could leave the tab empty or break it. I want a test that proves the stored columns survive such an answer, so that this behaviour cannot quietly regress.

The existing tests in this class cover the normal path: columns come from /v3/catAll, a page of videos loads for a column, and tapping a video opens NewsContentActivity with the right NewsBean. None of them covers a reply with code 200 and no data field. I expect VideoFragment reads the stored VideoColumnTable rows and refreshes them from the server, but I still need to check how it treats a missing list. If it treats a null list as "no columns", or replaces the table with an empty one, a single odd reply would empty the tab. If it reads the list without a null check, the tab would crash instead. Only the test changes here, so it pins behaviour the fragment should already have.

For setup I save one VideoColumnTable row with catid 7, catname "美食" and model "shipin". Then I register a handler for /v3/catAll that returns {"code":200} when the query mentions "shipin". Any other request gets {"code":200,"data":[]}. The main activity probably asks the same endpoint for other column sets, and I want those to get a valid empty answer so that only the video request exercises the missing-data case. I build MainActivityActivity, call showFragment with the VideoFragment instance, and idle the main looper. Because the request runs off the main thread, I use NewsTestSupport.waitFor until the pager gets an adapter.

The assertions check that the video_viewpager adapter has exactly one page, that its title is "美食", and that DataSupport.findAll still returns exactly one VideoColumnTable row. The row count catches two failures that the pager alone would miss: the stored rows being deleted, and the same column being saved a second time. The imports this needs are VideoColumnTable, DataSupport and StandardCharsets.